The school-wrapper adapters point at nested model classes with a stray "2" suffix, such as EventEpg.School2. The models now expose plain School types, so these adapters no longer line up with them. Each adapter should read and write the School model its parent query or fragment actually uses. Otherwise the adapters and models drift apart and the build breaks.

This adapter is declared as Adapter<EventEpg.School2>. It reads a leading __typename, then lets SchoolAdapter3 parse the same object, and builds an EventEpg.School2 from both. The model side is settling on EventEpg.School, with __typename and eventSchool properties. The sibling adapters for EventVod, PlayerVideo and ScoresEvent are moving to School in the same way. VodEventInfo is also being renamed to VODEventInfo. Here the fix is limited to the generic type, the fromJson return type, the constructor call and the toJson parameter type.

The parsing behaviour should stay as it is. A missing __typename still makes typename!! throw a NullPointerException, and toJson still writes __typename before the fragment's fields in the same object. In this file toJson already reads value.__typename and builds with named arguments, so no property rename is needed here, unlike in some siblings. I should probably check for any remaining School2 references in the callers. A round-trip test would pin down the behaviour: parse an object with __typename, check that it yields an EventEpg.School, and check that serialising it gives the same keys.